The image-loading targets subclass a class imported under the meaningless name `e.l.a.q.j.f`. That name does not say what the base class is. It also ties the code to an internal symbol that can move between library builds. The targets should extend Glide's public, named image-view target type. Their loading behaviour should stay the same.

Right now `ImageLoadTarget` extends `f<File>` and `LongImageTarget` extends `f<Bitmap>`, both imported from `e.l.a.q.j.f`. The overrides visible here, `onLoadStarted` in `ImageLoadTarget` and `onLoadFailed` in `LongImageTarget`, take a `Drawable?`, and `onLoadStarted` calls through to `super`. That fits Glide's `ImageViewTarget`, so `f` is probably that class under an unreadable name. Depending on a name like that is fragile and hard to read. I want both classes to extend `com.bumptech.glide.request.target.ImageViewTarget` with the same generic argument, and the constructors keep passing `view` through unchanged.

`ImageViewTarget` is abstract and requires `setResource`. I need to check that each subclass already overrides it with a matching signature. If other Glide members were reached through short names, they need the same review. Other files that import `e.l.a.q.j.f` probably need the same switch. To test this, I would load a normal image and a long image and check that each shows in the correct view.